On the recruit search screen, every tap on the voice button creates a new speech recognizer. The old one is never stopped or released, and neither is the last one when the screen closes. Recognizers should not pile up, and leftover sessions should not keep reporting into the shared listener and results.

Right now startSpeech() assigns a fresh SpeechRecognizer.createRecognizer(...) to mIat every time it runs. The previous instance is dropped without cancel or destroy. Every instance reports to the same shared listener and result map. So an earlier session that is still listening, or still delivering results, can write into the map alongside the new one. Its native resources also stay held. onDestroy() only calls super, so the last recognizer outlives the activity too.

The simplest fix is to keep the single mIat field and tear down whatever it holds before creating the next one. I'll call cancel() first so an in-flight session stops delivering callbacks, then destroy() to release it. I'll do the same in onDestroy() before super, and null the field there. The null check covers the first tap and a screen closed without ever using voice. A test should show that repeated taps leave only one live recognizer, and that closing the screen releases it with no further listener callbacks.